The background-job API in WorkerManager has no properly nested job type: submit and the helpers (ArtistHelper, ResultsHelper, MusicShopHelper, LocaleHelper) refer to an oddly named WorkerManager$FutureRunnable. Callers should write WorkerManager.FutureRunnable and have the job's result delivered back to the UI thread.

Right now submit takes a WorkerManager$FutureRunnable and hands it to the static executor. Where that type lives and what it does is unclear, and the helpers import it by that odd name and subclass it anonymously. I will declare the job type as a public abstract static class nested inside WorkerManager. It implements Runnable, keeps the constructor's varargs as args, and declares an abstract doInBackground. Its run method passes args to doInBackground, puts the result in a Message with what set to 0, and sends it through WorkerManager.handler. Because the class is static and nested, it can reach the static handler and executor directly, and callers only need to import WorkerManager.

ArtistHelper and ResultsHelper pass a single String[]. That array becomes args directly, not one element wrapped in an array, so the indexing in their doInBackground stays as it is. The helpers' signatures and imports have to move to the new name. I still need to check LocaleHelper$1 and MusicShopHelper$1, and whether handler is always set before a job runs. A test should submit a job and assert that the handler gets a message with what 0 and the returned object, and that the arguments reach doInBackground unchanged.